The lookup lists in Navigator are referred to inconsistently across the job-posting and company screens: some code asks for "Labels" and "Values", some for "Titles" or "Codes", and some already uses a names/ids pairing. The post-job step two screen still uses the old naming for experience, degree and salary. I want every screen to refer to these shared lists under one consistent convention, so the code reads the same everywhere and matches what Navigator provides. Spinner contents, defaults, the values saved to the job post and validation must behave exactly as they do now.

Step two of posting a job builds its degree, experience and salary spinners from shared lists on Navigator. It takes the display strings from experienceLabels, degreeLabels and salaryLabels and the stored values from experienceValues, degreeValues and salaryValues. Spinner positions map to list indices: position 0 is a hint or header, so the saved degree and salary use the spinner position directly, while experience positions are offset by one from the list index. The min and max experience listeners look up a selected string in the label list, store the matching value on jobPost, and rebuild both spinners from minStartIndex and maxEndIndex.

The trouble is naming, not logic. Other screens already pair lists as names and ids: step five reads careerLevelNames with careerLevelIds, and the company screen uses jobRoleNames and jobRoleIds. Step two, step one and parts of the company and step four screens still use the older forms. I am moving all of them except step five's positions lookup to the names/ids convention so each lookup has one name for its display strings and one for its identifiers.

I could leave old names on Navigator as aliases of the new ones, but I would rather not. Step two mutates the experience lists in place with two remove(0) calls on each, and the company screen appends a "-100" entry and a placeholder to the job role lists. If an alias ever became a separate list instead of a second reference to the same one, those mutations would hit one copy and not the other, and index lookups would drift apart. A single name for each list avoids that, so I will rename the references everywhere.

Behaviour has to stay the same, which means the paired lists must still line up index for index. The populated-min branch loops up to experienceIds.size() while reading experienceNames, so the two must stay the same length, and both must still lose their first two entries together. The min salary spinner is still a clone of salaryNames with its last entry dropped, and the max spinner clone still has entry 0 replaced by the "to" hint. The check at load time that clears an unknown min or max experience must use the ids list, because jobPost stores ids. I am keeping the existing index handling as it is, including passing salaryIds.indexOf straight into setSelection even when it returns -1.

The other screens need matching edits. Step one moves to countryNames, countryIds, careerLevelNames, cityNames and nationalityNames, and the company screen moves to cityNames, cityIds and jobRoleNames. Step four's country lookup moves to countryIds. In step five the positions lookup goes to positionValues and positionLabels, and I need to confirm those are the names Navigator really exposes for that pair. The Arabic task numbering there also reads positionLabels, so its comment should name that list. I also need a look at the Navigator loaders and the screens not covered here for any remaining old names, since a missed reference will fail to compile.

A test should reopen a draft with known min and max experience ids and check that both spinners preselect the right entries and that each list is narrowed as before. Selecting a degree and two salary entries should store the matching ids on jobPost, and saving with the max salary not above the min should still raise the validation error.